The album picker in the order "add picture" dialog launches Matisse with a hardcoded request code of 23. The result only reaches onActivityResult because that number happens to match REQUEST_CODE_CHOOSE. The launch should use the same named code the result handler checks. Then changing one cannot silently break picture selection.

takePicFromAlbum asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If permission is granted, it builds a Matisse selection and calls forResult(23). If it is denied, it shows the permission_request_denied toast. The comment at the top of the method admits that 23 only works because it matches REQUEST_CODE_CHOOSE, which onActivityResult uses to handle the result. So the launch and the handler are tied by a duplicated literal. Anyone who edits the constant would break album picking without any compile error.

The fix is to pass REQUEST_CODE_CHOOSE to forResult, not to add a second constant or keep the literal with a stronger warning. That way one value drives both ends. Behaviour does not change as long as the constant is still 23. I also shorten the method comment so it no longer mentions the raw number. Nothing else should need to change, though it is worth checking that no other launch in this activity reuses 23. A test should pin down that a Matisse result returned with REQUEST_CODE_CHOOSE is handled in onActivityResult.